The board's "any moves left?" check misses matching neighbours that sit side by side in the top row. A board whose only pair is there gets reported as having no moves, which can wrongly end the game. That pair should count as a move.

hasMoves walks rows downward from 8. For each row it compares every non-empty cell's speed with its left neighbour and the cell above. It leaves that loop as soon as row <= 0, then checks column 0 vertically on its own. Row 0 never goes through the per-cell pass, so a horizontal pair in row 0 (outside column 0's vertical check) is never seen. Nothing covers it.

I'll change the exit test to row < 0 so row 0 runs the pass too. Row 0 has no row above it, and reading cells[col][row - 1] would go out of bounds. So when row is 0 I set above to left. The existing "equals left or equals above" test then just repeats the left comparison, and the loop body stays as it is. The alternative is a separate loop for row 0, which would duplicate the column walk. The left index is col - 1, so the column loop probably already stops before column 0; that is worth confirming. I'll update the doc comment. A test should build a board whose only adjacent equal pair is horizontal in row 0 and assert hasMoves returns true. A second test should check that a board with no pairs still returns false.